The passenger app's version string is typed out by hand as the literal "4.3.2" in several places. It appears in the sign-in register requests, in the sign-in and splash update checks, in the service's fake register response and force-update check, and in the About screen. The revision 20100 is likewise written into the About screen and the crash-report data. Every release means hunting down and editing each copy, and one missed copy makes the app report the wrong version to the server or compare against the wrong one. The version and revision should come from one place, the build configuration, so a release changes them in a single step.

In the sign-in screen, two request-building paths put "rv" as the literal "4.3.2". One is the normal sign-in flow and the other is the register call made after getting a device token. The onSocketResponse handler, on returnCode 1, calls NumberUtils.isOlderVersion(data.getString("currentRev"), "4.3.2") to decide whether to open UpdateActivity, unless DeviceDB says the reminder was already shown. The comment above that case also names the literal. The same string recurs in SplashActivity and twice in QUPService, and one service comment warns that two copies must change together. That warning is a symptom of the real problem: the version is duplicated rather than derived.

The Gradle build already produces BuildConfig.VERSION_NAME, so I'll reference that everywhere "4.3.2" appears. That includes both "rv" puts, the isOlderVersion comparison, and the comment wording. I considered a shared Java constant in some utility class. It would centralise the value in code, but it would still drift from the versionName that the Play Store and the system see, so BuildConfig is the better source. The About screen and the ACRA custom data in PsgApplication also need the revision, so I'll read BuildConfig.APP_REVISION there. That is probably a buildConfigField that the Gradle file must now declare, and I still need to check that it exists and holds 20100 to keep current behaviour.

One subtlety is the fake register response in QUPService. It replies with currentRev equal to the app's own version, so isOlderVersion(VERSION_NAME, VERSION_NAME) must stay false and no update prompt should appear. That depends on isOlderVersion being strict. I should confirm this rather than assume it. VERSION_NAME must also keep a numeric dotted form that isOlderVersion can parse. A suffix such as "-debug" added by a flavour or build type could break the comparison, so the build variants need a look. The SplashActivity comment still mentions 4.3.2 and may need rewording.

A test should pin down a few things. The register payload's "rv" should equal BuildConfig.VERSION_NAME. A server currentRev newer than VERSION_NAME should trigger UpdateActivity when not yet reminded, while an equal currentRev should not. The About text should read "<label> VERSION_NAME (R<APP_REVISION>)".